The dispatch class behind the form's ModuleMethods is named Ferramentas$frame, and its back-reference to the form is a field called $main. Dollar signs in a hand-maintained Java class name look like compiler-generated inner classes, which confuses tooling, searches and readers, and $main says nothing about what the field holds. I want the dispatch class and its field to have ordinary, descriptive Java names. The constructor and the comments that refer to them should follow, and dispatch behaviour must stay exactly the same. Every selector and arity code should keep its current value.

Right now the Ferramentas constructor registers the module, creates a Ferramentas$frame in a local called localFrame, and sets localFrame.$main = this. It then builds every ModuleMethod against that frame with a selector number and an arity code: 4097, 8194, 8193, 16388 or 0. The frame's apply methods switch on method.selector and call the matching Java method on $main. For example, case 1 calls androidLogForm and returns Values.empty, and case 5 turns the boolean from isBoundInFormEnvironment into Boolean.TRUE or Boolean.FALSE.

The trouble is only with naming. A top-level class written as Ferramentas$frame reads like a nested class produced by javac, and a field named $main hides its meaning: it is the form that every call is forwarded to. I plan to rename the class to FerramentasFrame and the field to form, and to rename the constructor local from localFrame to frame. That way the constructor reads as "build the frame, point it at the form, register methods on it".

I could turn the frame into a real static nested class of Ferramentas, which the dollar name already hints at. I'm not doing that. The dispatch body is large and already lives in its own file, and nesting it would fold hundreds of lines of switch code into the form class. The form also reaches into the frame through package-level access to its field, so a plain top-level class in the same package keeps that working with the smallest change. A flat rename carries the least risk.

The rename must not touch any selector or arity. The header comment on the frame says a renumbered selector has to change in both the constructor and the frame. So I will leave every number as it is, including selector 3 with arity 8193 for the one-or-two-argument lookupInFormEnvironment, and selector 38 with arity 0 for Voltar$Click. The comment saying the field must be set before any ModuleMethod is invoked still holds. It just needs to name frame.form instead of $main.

Several other places have to change with the constructor. Every this.$main reference in the frame's apply1, apply2, apply4 and the other dispatch methods becomes this.form. The class declaration and its file name change together, and the class doc comment should say "the form" instead of $main. Anything else that refers to Ferramentas$frame by name still needs a look: reflection, build configuration, or keep rules for shrinkers that match class names. A stale string reference there would only fail when the app runs, not when it compiles. The ModuleInfo.register(this) call and the thunk fields stay as they are.

A test should pin down that dispatch still works after the rename. It should construct a Ferramentas and call a few ModuleMethods through their generic apply entry points. One should be a single-argument call such as isBoundInFormEnvironment, checking that it returns a Scheme boolean. Another should be lookupInFormEnvironment with both one and two arguments, since selector 3 appears in both apply1 and apply2. A third should be a two-argument event handler such as Bt_Skype$TouchDown. The test should also check that void methods like sendError return Values.empty. If the form field were left unset or misnamed, these calls would fail with a null reference, so the test also guards the ordering the constructor comment describes.